The settings class gives TLS protocol versions and SSL options the vague names "base flags" and "extended flags". Callers then have to guess which value goes to setVersions and which to setOptions/setSSLOptions on servers and clients. Rename these settings after the server and client properties they feed, so the mapping is plain and harder to mix up.

Right now SslSettings keeps two shorts, baseFlags and extendedFlags. The server configurator passes getBaseFlagsShort() to setVersions and getExtendedFlagsShort() to setOptions, and the client configurator does the same with setVersions and setSSLOptions/setOptions. The wrapper's public accessors forward getBaseFlags/setBaseFlags and getExtendedFlags/setExtendedFlags to the core. The names say nothing about what the values mean. That is how a swap slips in unnoticed. I'll rename the fields, setters, getters and the short accessors to versions and sslOptions. That matches the target properties, and I'd rather do this than add comments that drift.

This is a pure rename. The ServerConfigurator constructor still writes 512 into the options field. The SslSettings default still sets options equal to versions (0x0010). setVersions still keeps the low six bits and setSSLOptions the low eleven. Everything that calls the old names has to move: both configurators, the wrapper class, and probably other files that I still need to search for. A test should confirm that each configurator hands the versions value to setVersions and the options value to the options setter. It should also pin the masking, for example 71 stores 7 and 3073 stores 1025, and the default of 512 in ServerConfigurator.